LoginManager crashes with a null pointer exception when a caller passes no auth callback. This happens both when the activity is not a FragmentActivity and at the end of the auth flow. A missing callback should simply mean nobody is notified, and the flow should still run without crashing.

Right now observeLifecycle calls callback.onComplete without checking whether callback is null. It does this in the early-return branch, where the activity is not a FragmentActivity, and again in the completion path, after the message string is built from success. If a caller passes a null PayProvider.AuthCallback, both places throw. In the early-return branch that also skips the scaleRatio call and the return that follow it. I'm wrapping each onComplete call in a null check at the point of use, so the other work in each path still runs exactly as before.

I'm choosing per-call guards over rejecting null at entry because callers probably treat the callback as optional, and failing fast would still break them. A test should pass a null callback with a non-FragmentActivity and confirm nothing throws. It should also run the normal completion path with a null callback. With a non-null callback, onComplete should still receive the same success values. Other call sites of AuthCallback in the project still need a look for the same unchecked pattern.